The credit screen's tip-amount list is typed with an unclear, opaque list type instead of Compose's snapshot list. Callers can't see what kind of list it is, and it ties this code to an obscure dependency. Use the standard Compose observable list type throughout, with no change in behaviour.

AddAmountCardContent takes its list of amounts as q_2<String>, imported from k0, and so do AddTipButtonAction, CallCreatePaymentAction and LazyRowContent, while MyAddressesLazyContent takes its list as q_2<*>. From how it is used, indexed, inserted at the front and observed by a LazyRow, it is probably Compose's SnapshotStateList. I want every one of these signatures to use androidx.compose.runtime.snapshots.SnapshotStateList directly, so the types line up across the screen and readers can see it is observable state. Swapping the type in one class alone would break the callers that pass the list along. So the composable that creates the list with mutableStateListOf, and anything else that still mentions q_2, need a look too.

The same cleanup applies nearby. In CallCreatePaymentAction, r_2.T plainly strips the currency symbol, so String.replace does that job. In MyAddressesLazyContent, a_2 becomes composableLambdaInstance, and the tracking flag moves to the position that function expects. A test should check that adding a tip still inserts it at index 0 and selects it. It should also check that a payment amount still parses once the symbol is removed.